When the chat screen is recreated while the request-type bottom sheet is open, for example after a rotation, the sheet comes back but tapping a type does nothing. Picking a type after a rotation should still open the request screen. Also, the screen's text-to-speech engine should be released when the screen goes away.

Today the type sheet is only ever built through its two-argument constructor, which keeps the click listener. When the activity is recreated, the fragment manager restores the sheet on its own. The listener is then unset, so tapping a row goes nowhere. RequestTypeFragment is getting a no-argument constructor for that restore path, and its listener stays null in that case. Wiring a listener back into a restored instance would mean exposing a setter. Instead, in onCreate, after initUI and initButtonActions, I look through the support fragment manager's fragments. For any RequestTypeFragment I dismiss it and call onType(), which shows a fresh, properly wired sheet in its place.

Separately, nothing shuts down textToSpeech, so the engine outlives the activity. I'll add onDestroy calling textToSpeech.shutdown() before super. The history screen gets the same treatment. A test should recreate the activity with the sheet open and confirm two things: the old speech instance reports shutdown, and tapping a row in the restored screen's sheet launches the request screen with the matching request_type extra.